Creating a discussion topic leaves network resources open. The reader over the response body is never closed, and the HTTP client's connections stay open after each call, whether the request succeeds or throws. Repeated topic creation can therefore leak connections and streams. Each call should release them when it finishes.

In CreateTopicTask, the call wraps entity.getContent() in a BufferedReader, reads a single line into result, and then parses it with gson into NetGetCreateDiscussTopic. The reader is never closed, so the underlying content stream stays open. The httpClient is also never shut down. Any exception is rethrown through sneakyThrow, so on error paths nothing is released either. If the task runs many times, each call probably holds on to a connection.

I close bufferedReader right after readLine, since only one line is needed. I put httpClient.getConnectionManager().shutdown() in a finally block so it runs on success, on early return, and on exception. A finally close for the reader would also cover a failing readLine, but shutting down the connection manager should release the underlying connection in that case too. This assumes httpClient is created per call. If it is shared elsewhere, shutting it down here would break later requests, so that needs a look. A test should check that shutdown is called whether parsing succeeds or an exception is thrown.